The settings row and several screens wire up their views by constructing per-class binding objects such as SettingItem_ViewBinding by hand. That ties each class to those binding class names. Views should bind through ButterKnife's usual entry point, keeping the same fields populated.

Right now the SettingItem constructor inflates setting_item into itself and then calls new SettingItem_ViewBinding(this, this), discarding the result. It then reads the styled attributes and immediately writes to mSettingTitle, so the fields must already be bound at that point. Where those binding classes come from is unclear to me, and naming them directly couples every caller to them. ButterKnife.bind(this) for a View uses the view itself as the source, just as the explicit call does, so the fields end up the same. The call stays in the same spot, after inflation and before any field access.

The same pattern shows up in SettingsActivity, AboutActivity, GalleryActivity and BottomTabView. For activities I pass this and drop the explicit getWindow().getDecorView(), which should be equivalent. BottomTabView must still bind before adding its scroll listener. Each file also needs the butterknife.ButterKnife import. A test should inflate SettingItem with a title and description attribute and check that the title text is set without a null field.